Parameterised TAB placeholders, such as a per-species chance for a species that no one asked about at startup, never start resolving once the server is running. After the first successful registration nothing new is ever offered to TAB. Any placeholder TAB asks for later should resolve within about a second, so admins can add new species placeholders to their TAB layouts without restarting.

Today TrackerServer keeps a tabRegistered flag. It calls TabPlaceholders.register at construction and again on reload, and in the tick loop, every 20 ticks, it retries only while the flag is false. That retry only covers TAB not being ready yet. Once registration succeeds, the set of placeholders is fixed. A species-chance placeholder that TAB requests later is never registered, so it never resolves. The flag conflates "TAB is present" with "every wanted placeholder exists".

I'll drop the flag and call register every 20 ticks unconditionally, next to PlaceholderValues.refresh, and keep the calls at construction and reload. Register then becomes a periodic sync that can pick up whatever TAB has asked for since the last pass. This only works if register is idempotent: it must skip placeholders it already registered and cope cheaply with TAB being absent. I still need to check that in TabPlaceholders. Its return value goes unused afterwards.

The test should request a placeholder TAB hasn't seen, for example the zapdos legendary chance. It then advances 20 ticks and asserts that the same placeholder now resolves to 0.00.